The password dialog for a locked channel is out of step with the rest of the player code. Its confirm handler uses member names on the activity, info panel and channel object that no longer match the current channel model. A correct password should start playback of the locked channel exactly as an unlocked channel does, so the project builds and locked channels play.

When the entered password matches the stored one (default "000000" in the "PrefsLockFile" prefs), PasswordConfirmListener calls infoPanel.showChannel and activity.showPlayerMessage. It builds the "name   i/n" label from channel.index and channel.total, and feeds the player channel.decoderType and channel.videoUri. ChannelInfo2 now names those fields linkIndex, linkCount, sourceType and url. The activity's own unlocked branch already calls infoPanel.setChannel, showChannelName and setDecoderType(sourceType). So this listener references things that don't exist, and it would diverge from the normal path even if they did. I'll mirror the unlocked branch call for call, keeping the linkIndex + 1 display so it reads one-based.

showChannelName has to drop its private modifier so this listener, which holds the activity, can call it. The activity must construct PasswordConfirmListener rather than ChannelPasswordListener. A test should check two cases. A correct password sets the decoder type and URI from sourceType and url, shows the same label as an unlocked channel, and dismisses the dialog. A wrong password only shows the error toast.